The service tests each capture the app's broadcasts by hand. Each one builds an IntentFilter for the actions it cares about, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a list. The same dozen lines are copied across the audio cache, audio service and playlist manager tests, and they drift in small ways. I want broadcast capture to be a single shared step in the test host. Each test should only name the actions it wants to record, so that adding or changing a test does not mean copying receiver boilerplate again.

In this test's setUp, after the local HTTP server starts, I build an IntentFilter with nine AudioCache.broadcast actions and the two FileDownloader.broadcast actions (PROGRESS and CANCELLED). I add CATEGORY_DEFAULT and register a receiver on host.app that appends each intent to a final `got` list. AudioServiceTest and PlaylistManagerTest repeat the same pattern with their own action names. The category matters because the app sends its broadcasts with CATEGORY_DEFAULT. A filter without that category would quietly receive nothing, and copied code makes that mistake easy to make.

I'll move this into Host as a `record(String... actions)` method. It builds the filter, adds the default category, registers on `app`, and returns the live list the receiver fills. Host already owns the Application and the service wiring, so it is the natural place for this. I'm choosing to return the list instead of passing one in. That way each test just assigns `got = host.record(...)` in setUp, and `got` stops being a final field initialised at construction. One catch: any test method that reads `got` before setUp runs would now see null. Since setUp always runs first under JUnit, that should not happen.

In this file I collect the action strings into a list, with the same loop over the nine names plus the two FileDownloader actions, and pass them as an array. The now-unused BroadcastReceiver, Context and IntentFilter imports go. In PlaylistManagerTest, Context is also used for MODE_PRIVATE, so I'll replace that with the literal 0 rather than keep the import. The existing assertions on `got` should pass unchanged. That shows that recording still catches the same broadcasts in the same order.